The graph list adapter's bind method casts the holder to a local variable and then copies it into a second final variable only so the star click listener can use it. This duplicate alias is noise and should go. The star toggle behaviour must stay exactly as it is.

In onBindViewHolder I cast the holder to GraphRecyclerItemViewHolder as itemHolder. Then I copy it into finalItemHolder, which exists only because the anonymous click listener needs a final or effectively-final reference. The listener uses finalItemHolder to call setGraphStar, while the rest of the method uses itemHolder. Two names point at the same object, and a reader has to check that they really are the same. The simplest fix is to declare itemHolder itself as final and have the listener use it directly. I could also rely on effective finality, but an explicit final matches how item and position are already declared.

The listener's order stays the same. It shows the toast based on the old star state, flips the view, flips the model and then calls updateGraphStar. This is a pure cleanup that goes along with other dead-code removals, so there is nothing new to test. A quick check is enough: tapping the star still toggles the icon and persists the new state.